The suggested-hunters list in the server config can name accounts that have since been deleted. When that happens, the home screen's suggested-users dialog should still show and follow only the users who exist, skipping the deleted IDs without failing or leaving a blank entry. Today the test only covers configs where every listed account is live.

The suggest() setup currently puts only two live members, ada and bob, into suggestedUserIds. The home-dialog test waits until ParseSwitches reports a suggested list of size 2 before it builds HomeMainActivity. I want the fixture to look like a real config that has aged: a stale ID, "gone000000", placed between ada and bob, for an account that no longer exists. Putting it in the middle checks that a missing entry does not shift or truncate the users that come after it.

ParseSwitches still loads the raw config. Its list will therefore hold three IDs, and the wait must change to size 3, or it will time out. The dialog itself should resolve only the existing users. The test should then pin down that the RecyclerView shows just ada and bob, and that following from the dialog affects exactly those two. Whether the dialog's user query already drops unresolved IDs, or crashes on a null lookup, still needs a look in FragmentDialogSuggestedUsers and its adapter. I note the intent in a short comment on the fixture.